When someone taps a trend's topic in the community feed, the topic's page should open with "# <topic>" as its title and list only the trends posted under that topic. Today that page does not work properly. The likely reason is that the page has no card style of its own, so the trends it receives are not drawn as a trend list. Topic browsing is a core way to find related posts, so it needs to work. The community session test should check it end to end.

The test helper otherPosts builds a PostContent with text and a picture, but it never sets tags. So the fake server only ever holds untagged trends, and nothing can exercise a topic page. The data for a topic page arrives as a ConfigProtos.RouteItem. HallModBean.setRouteItem copies dataType and title from it, and the module keeps whatever style it already had. A tag's page has no style of its own, so the trends probably have no card to draw them in.

I'll add an optional style to RouteItem as field 5, int32, and write it only when it is non-zero. setRouteItem overrides the bean's style only when the value is non-zero. That keeps every existing module on its own style, so other answers behave as before. I prefer this to hard-coding a trend style in the client for the tag route, because the server already decides what the data is and can name how to draw it. The server side and the page opening on a tag tap probably need changes too, and I still need to look at those.

For the test, otherPosts takes topic ids as varargs and sets post.tags. Existing callers that pass no ids still compile and send an empty array. In feedListsTrendsNewestFirst, "Evening swim" is tagged with the server's topic 3 (音乐). The test then taps 音乐 and waits for the title "# 音乐". It checks only the last window in the tree, so the feed underneath does not count. That window must contain "Evening swim" and must not contain "Morning walk" or "Night run", which proves the page filters trends by topic.